The query that lists transport contexts having at least one event carries clutter. It reads a local from a static field it never uses, and it casts its result to a list type it does not need. Tidy it so the method does only the query and the mapping, and keep its behaviour unchanged.

In `apply`, the first statement copies `x.y` into a local `storeConstant` of type `v3.b_2`, and nothing reads it. Then the method runs the raw query joining `transport_contexts` and `events`. It hands the cursor and a new `androidx.recyclerview.widget.b_2` to `x.A`, and it casts the result to a raw `List`. The method's declared return type is `Object`, so the cast adds nothing for callers. The cast is also the only reason `java.util.List` is imported. I drop the unused local, the cast and the import, and leave the query text, the DISTINCT comment and the `x.A` call as they are.

One point needs care. Reading `x.y` may trigger class initialization of `x` before the query runs. But `x.A` is called on the same class straight after, so `x` initializes anyway. The order only changes if initialization has side effects that must come before `rawQuery`, and I should check that. Removing the cast also drops a runtime type check. I should probably confirm that callers expect whatever `x.A` returns. A test should pin that the same distinct contexts come back for a database holding events across several contexts.